The parse-error dialog in the download list is built through opaque internals: it uses an unclear builder type, sets its message by writing a field directly, and shows itself with a one-letter call. This makes the code hard to read and maintain. It should use the standard AppCompat alert dialog API and keep the same behaviour.

Today, ParseErrorClickListener reads "pinterestPostURL" from the download's extras. If the value is empty, it goes straight to retryDownload on the DownloadActionListener. Otherwise it builds a dialog with an unclear type, m.b.c.i.a. The message is put in by assigning builder.a.f, and builder.d() shows it. The title is the R.string.unknown text and the message is R.string.unknown_error_retry. Parse is the positive button and retry is the negative one, so dismissing the dialog triggers neither. Writing into a nested field depends on the builder's internal layout. That is fragile and nobody can read it.

I'll swap in androidx.appcompat.app.AlertDialog.Builder and use setMessage and show(). The empty-URL branch, the strings, and the button-to-listener pairing stay exactly as they are. ParseClickListener and PopupMenuItemListener follow the same pattern and are being moved to AlertDialog in the same way, so every dialog stays consistent. A test should check the title, the message, that positive runs CopyUrlListener and negative runs RetryDialogListener, and that an empty URL retries without showing any dialog.